LegacyUsbMigrationSource stores the audio processing of a legacy USB route as a generic ContentOptions. That does not match what it holds: the equalizer's dynamic audio processor configuration. Migration code should get that config type directly, without casts or guesses.

Right now LegacyUsbMigrationSource is an immutable holder of a routeName, an audioProcessing value typed as ContentOptions, an optional outputKind and a currentRoute flag. Per the class comment, equals and hashCode call methods on routeName and audioProcessing directly. ContentOptions is too loose for what this field carries in a USB route migration. I want the field and the constructor parameter to use DynamicAudioProcessorConfig from the equalizer model package, which means importing it. The field name and the other fields stay as they are.

Narrowing the type only at the call sites would leave this value type wrong and force casts everywhere. Retyping the field keeps the class honest. The non-null contract on audioProcessing still holds, and equals and hashCode now rely on DynamicAudioProcessorConfig's own equals and hashCode, which I still need to check are value-based. Every caller that builds this class with a ContentOptions must be updated, so I need to look for them. A test should check that two sources with equal configs are equal and hash the same, and that a null outputKind still works.